The local run started with the README's start command (mvn -Dtest=StartApp) has no working audio. Robolectric has no AAC decoder, and its AudioTrack counts every write as played at once. As a result, a channel's stream cannot play its sound the way it does on a phone. The app should launch on a device that has an AAC decoder and an audio track that plays in real time, so streams play on as they would on real hardware.

StartApp sets up a fake phone under Robolectric before it prints the screen the app settles on. It gives the phone a speech recognizer, an Android id, picture-in-picture and network capabilities, but nothing for audio. With no AAC decoder in the codec list, ExoPlayer probably fails once it reaches an AAC track. PlayerControlsTest installs DeviceAudio so that a picked audio track plays on under Robolectric. Rather than set up audio a second time here, I reuse DeviceAudio from the shared package. It is a shadow of AudioTrack whose playback head moves with real time, and its install() adds a decoder that outputs silence.

DeviceAudio.install() belongs next to the other device setup in StartApp. Both DeviceAudio and DeviceAudio.DeviceCodec have to be registered through @Config shadows on the class, because the shadow only takes effect that way. Robolectric empties the codec list after each test, and install() clears ExoPlayer's decoder cache so the player asks again. PlayerControlsTest clears that cache again afterwards so the next test's device has no decoder. StartApp is a launcher, not part of the suite, so it probably needs no cleanup. What has to be confirmed is that the app starts and a stream plays on without a player error.